Serializing a SparkArrowBatch whose batch field holds a direct ByteBuffer fails. The buffer-to-bytes path assumes the buffer has a backing array, and a direct buffer has none. Such batches should serialize like heap-backed ones, writing the buffer's remaining bytes and leaving its position unchanged.

In Comparators, the byte-array conversion returns bb.array() when the buffer is exactly array-backed. Otherwise it falls back to copyTo. copyTo always calls System.arraycopy on bb.array() with bb.arrayOffset() + bb.position(). For a direct buffer, bb.array() throws, so any batch built on allocateDirect cannot be read as bytes. The existing comment even records the precondition that bb must be array-backed.

I'll branch inside copyTo on hasArray(). Array-backed buffers keep the arraycopy path. Other buffers read through bb.duplicate().get(buffer, offset, numBytes), so the original position is not advanced. A relative get on bb itself would be simpler but would move the caller's position. Fixing copyTo instead of only the conversion helper also covers any other callers. The outdated comment needs trimming.

The test should use a direct buffer whose position is advanced past the first byte. It should check that serialization writes only the remaining two bytes, that the position stays at 1, and that getBatch() returns those same bytes.